The 16-bit big-endian helpers in ByteArrays2 are being renamed. GapAckBlock and the other SCTP chunk and parameter classes still call encodeUint16 and decodeUint16, so they no longer match the helper API. They need to move to the new names so the project builds and stays consistent.

GapAckBlock writes its start and end offsets with ByteArrays2.encodeUint16, each into two bytes. Its parse method reads them back with decodeUint16 at at and at + 2. The helper naming is changing: encoding becomes fromInt16 and decoding becomes toUnsignedShort. Every caller has to follow the new names. The same swap probably applies across the chunk classes, such as PaddingChunk, ErrorChunk, CookieEcho, HeartbeatChunk, InitChunkParams and PayloadChunk, and any remaining callers need a search.

I'm doing a straight rename and not adding a compatibility alias. That keeps one spelling in the codebase. The name toUnsignedShort also makes it clear that reads are unsigned, which matters for offsets above 32767. Byte offsets and field order stay the same. A test should round-trip a GapAckBlock, including values near 65535, and confirm that toBytes and then parse return the same start and end.